PlayerService no longer matches what PlayerServiceImpl returns. The playlist URL is declared nullable although the player client hands back a plain String. The channel logo lookup is declared non-null although a channel or its logo can be missing. Align the contract so implementations and callers agree on nullability.

In PlayerService, getPlaylistUrl returns Result<String?>, but PlayerServiceImpl forwards playerClientService.getPlayerPlaylistUrl and returns Result<String>. Callers are being made to null-check a value that cannot be null. getChannelLogoUrl is the reverse. The interface promises Result<String> for a non-null channelUuid. The implementation maps channelRepository.getChannel(channelUuid) with mapCatching { it?.images?.logoUrl }, which produces a nullable URL whenever the channel or its images are absent. The upper edge of that method sits outside the lines I have, so I still need to confirm that its parameter is declared String? there. I am changing the interface to match the implementation, not the other way round. Forcing a non-null logo would turn an ordinary missing logo into a failure. The doc comment on getPlaylistUrl, about a null URL inside a successful Result, no longer fits the new return type and needs a look.

Other parameters on PlayerServiceImpl, MoreOptionsProviderServiceImpl and ExternalPaymentServiceImpl move the other way, but call sites of getChannelLogoUrl probably need checking for null handling. A test should confirm three things. getChannelLogoUrl succeeds with null when getChannel yields null or a channel without a logo. It still fails when the repository fails. getPlaylistUrl passes the client's Result through unchanged.